The player item view-holder contract now exposes the play surface, texture view, texture bitmap, fec views and root view as Kotlin properties rather than Java-style getter methods. The DVR player item view holder still implements the old getter-method form, so it no longer builds against that contract. It should expose the same values through the property form, so the player modules compile again and callers reading these values as properties get what they got before.

Today DvrPlayerItemViewHolder overrides getPlaySurfaceView (always null, because this item renders only through textureView), getPlayerTextureView (the textureView), getFecView (an empty array), getPlayerTextureBitmap (textureView.bitmap) and getRootView (the constructor's rootView). The DvrItemViewHolder contract probably now declares these as properties, so each getter override has to become an overriding read-only property with a getter that returns the same value. I keep computed getters rather than storing values, because the texture bitmap has to be read fresh on every access and is null until the surface is available.

The root view needs the most care. The constructor already holds a private rootView, and that name now clashes with the interface property. Rather than renaming the field and adding a separate getter, I make the constructor parameter itself the override. That also removes the explicit getRootView method. The other holders need the same treatment. The Xp holder's bound rootView becomes an override. The door holder's private fecView field collides with the new fecView property, so I rename the field and keep its null-safe wrapping into a one-element or empty array. DvrPlayerItemViewController's viewHolder probably has to override the base controller's property too. A test should check that the DVR holder still gives a null surface view, its texture view, an empty fec array and the view it was built with as rootView.